The startup test for the game checks SIM operator, channel, the registration call and analytics events, but never checks that the Baidu music OAuth token is fresh once startup finishes. A broken login or token handoff could go unnoticed. The test should catch it.

Today the test launches the game through the harness and asserts that `CommonInfo.simOperator` is 2 and `CommonInfo.channel` is 1. It also checks that the last recorded call is "register " and that the expected page and start events follow. Nothing looks at the music SDK's auth state. So I will add a check, right after the registration assertion, that `OAuthHelper.isTokenFresh(game)` holds. I put it there because the token should exist once registration is done, and the check has to come before the dialog and event checks. The test should pin down that startup leaves the game with a fresh token, not just that registration was called.

To make a failure readable, the harness in `Start` needs a small change. When a launched activity has a non-negative request code and is finishing, the harness feeds its result back to the game but records nothing about it. I will log "activity result: " with the result intent's extras into `started`, and then pass the same intent on to `receiveResult`. The result intent can be null, so the log entry has to write null in that case and not dereference it. Passing the result through stays as it is.